The page groups that build the currency-with-account-row fields (for example BNOTE120, BNOTE470, BNOTE530) each take their shared field names, function signatures and empty action arrays from different places in Cache. Some use Cache.common, and others use differently named members of Cache.PageFieldKeys, even where the values are plainly the same. This makes the constants hard to audit and easy to drift apart. Every group should draw these values from one shared table under one name per value, so that identical fields and row-manager calls are visibly identical across pages and behave exactly as they do today.

Group__BNOTE120__sid1__Group1 wires up three sub-nodes: two Field__CurrencyWithAccountRowList instances at offsets 76 and 86, and a Field__StandardBitBtn at 96. Its buildRef then attaches event handlers and expressions that call the external functions "BKFieldConnectToRowManager" and "GetAccountsOnRowManager", plus a saldo-from-row-list call. Every field name, return type, argument-type array and empty action array it needs comes from Cache.common, under names like currencyFieldName1, bkConnectType, rowManagerArgs, getAccountsType, saldoFromRowListArgs and emptyActions. Some sibling groups use the same call shapes but take them from Cache.PageFieldKeys under yet other descriptive names, such as connectRowManagerReturnType or rowManagerArgTypes. That is the problem: one value, several names, several homes.

I am consolidating onto the single set of keys in Cache.PageFieldKeys that the other groups are also moving to. BNOTE470 and BNOTE530 switch to tupleType169, typeArr170, listType6 and exprArr18, and BNOTE530 uses fieldKey401, fieldKey403 and fieldKey328 for the same three sub-node roles. Reusing exactly those keys here makes the sharing explicit. I am not adding yet another set of aliases in Cache.common, because that only keeps the duplication going. Renaming the descriptive members everywhere also doesn't fit: the other groups are already being pointed at the numbered keys. The names are terse, but the mapping is mechanical, and the surrounding call sites say what each one is for.

The mapping has to be exact, or behaviour changes silently:
- currencyFieldName1 becomes fieldKey401, and currencyFieldName2 becomes fieldKey403. The two currency fields must not swap, since the attribute blocks for 77–85 and 87–95 follow them in order.
- bitBtnFieldName becomes fieldKey328.
- bkConnectType becomes tupleType169, the return type that the LocBind of three locals unpacks.
- getAccountsType becomes listType6.
- All five uses of rowManagerArgs become typeArr170.
- saldoFromRowListArgs becomes typeArr185.
- Every emptyActions becomes exprArr18.

Each occurrence except the sub-node names and the BKFieldConnectToRowManager call is repeated for the attr[81] block and again for the attr[91] block, so I have to catch both halves, including the nested ExprIf else-branches.

One edge case is sharing exprArr18 as the else-branch of many ActionList instances across many groups. That is only sound if the array is empty and ActionList never writes into it. It was already shared via Cache.common.emptyActions, so this is probably fine, but it is worth a look. I also need to confirm that typeArr185 really matches the argument types the saldo function expects. If it doesn't, an arity or type mismatch would only show up at runtime.

Beyond this file, other groups that still reference Cache.common for these values need the same treatment. Once nothing references the old Cache.common members, they can probably go, but I will search for remaining uses before removing them. The PageFieldKeys entries themselves must exist with the expected types (a tuple type, a list type, Expr arrays), or this won't compile. I can't touch the odd spacing and trailing whitespace around some arguments without risk, so I leave it as is.

A test should construct the group and check three things. First, subNode holds three sections whose names equal the fieldKey401, fieldKey403 and fieldKey328 values in that order. Second, buildRef completes without error. Third, the ExprExtFun nodes for both row-manager functions carry the same return type and argument-type objects that BNOTE470 and BNOTE530 use. Ideally, a behavioural check also confirms that pressing the button and refreshing the account list still produce the same attribute assignments as before the move.